When DocTypeManager initializes document types, it re-parses every type through the repository builder, even types that were already read and are the same objects the factory holds. Each type should be loaded only once, so repeated initialization does no redundant parsing.

Right now the loop over docTypes calls builder.initDocType(docType) unconditionally. It catches IllegalArgumentException and VirtualFieldConfigurationException separately with identical logging, then a general Exception. DocType already has initType(RepositoryBuilder), which only loads when its init flag is false. Its comment says a failed load leaves init false so a later call retries. That method is private, so the manager can't use it and goes straight to the builder, which probably parses an already-loaded type again.

I'll make initType public and call docType.initType(builder) from the loop, which reuses the existing init guard instead of adding a second check in the manager. I also need to confirm whether initType lets VirtualFieldConfigurationException propagate. If it is a checked exception that initType doesn't declare, that catch clause no longer compiles and should go. Any such exception would then land in the generic Exception handler. A test should check that an already-initialized type isn't parsed again, and that a type whose load failed is retried on the next pass.